When a synthesis task finishes normally, listeners still receive onCancel for it, because every task left registered after synthesis returns is reported as cancelled. Listeners should get onCancel only for tasks that were actually cancelled, so that completion and cancellation are distinguishable.

Right now, after synthesize returns, any taskId still in taskCalls triggers listener.onCancel, and its client is cancelled and removed. The comment even says this includes a task that finished normally. So a completed synthesis looks like a cancellation to anyone listening, which is wrong. Tasks cleared by stopSpeechSynthesis are already notified there and are no longer in the map, so they are not affected. I keep the cleanup of the client for every leftover task. I only gate the callback on isTaskCancelled(taskId), and I reword the comment to match. That is narrower than restructuring the cleanup path. isTaskCancelled is probably tied to the cancellation path. I need to check how it is set and whether that state is cleared when the task is removed, so the check runs while the state is still there.

A test should run a task to normal completion and assert that onCancel is not called. It should also cancel a task mid-synthesis and assert that onCancel fires exactly once. I also want to check that the stopSpeechSynthesis path does not produce a duplicate notification.